The invite flow identifies its results with bare integer request codes. The invite screen launches the share chooser with 12 and checks for 12 when the result comes back. The gallery screen opens the invite screen with 11 and checks for 11. The pairing between launch and check exists only as repeated literals and comments, so a future edit could change one side and not the other, or reuse a number by accident. These codes should be named and kept in one shared place. Behaviour must stay the same.

Right now TemplateInviteActivity builds a text/plain share intent in sendInvite when shortLink is true. It calls startActivityForResult on a chooser with the literal 12, and onActivityResult compares requestCode against 12 before posting a delayed Handler runnable that records the album. For any result code, only the request code gates it. TemplateGalleryActivity does the same with 11 when it opens TemplateInviteActivity. Its onActivityResult requires 11 together with RESULT_OK. The comments next to the literals exist only to warn that the two sides must match, which shows how fragile this is.

I'll move both values into named constants on the existing DdayDefine class in the define package: REQUEST_CODE_INVITE for the chooser and REQUEST_CODE_TEMPLATE_INVITE for the gallery-to-invite launch. Each activity imports DdayDefine and uses the constant at both the launch and the check. I'll reword the comments so they no longer quote a number, including the sendInvite Javadoc. I could add private constants inside each activity instead. But a shared home makes collisions between screens easier to spot, and it fits where app-wide definitions probably already live. The constants must keep the values 11 and 12. I should still check that nothing else in the project uses these numbers with a different meaning.

The conditions stay exactly as they are. The invite result still ignores resultCode, and the gallery check still requires RESULT_OK. A test should pin down three things. The chooser result with the invite constant still triggers the delayed album recording. The gallery still refreshes only on its own constant with RESULT_OK. Other request codes must still be ignored.